The monthly sign record screen lists each sign-in but does not say how late it was. When someone signs in after the start of their group's working time, the record should show how many minutes they were absent. A sign-in that is not late should show nothing extra. Staff need this to see lateness at a glance without working it out from the sign-in time and the group's rules.

Today a record on the sign record screen is loaded for the chosen owner, group and month and bound into the list, but neither the record nor its row holds a lateness figure. I want each record to carry the minutes between the rule's start time and the moment of signing. The row should show that value only when it is above zero. The natural place for the number is on the domain record, probably as getAbsence on OAMySignRecord. Then the adapter just decides visibility from it, and the row layout needs a field for it, absence_time. Whether the figure comes from the server or is worked out on the client against the saved rule still needs a look at how records and rules are loaded.

For the test I set up a group whose rule is "23:59-00:00". That window holds no time, so any sign-in counts as late since midnight. The expected lateness is then simply hours times sixty plus minutes, read from the createdDtm of the last sign. I open the screen for that record's month and check two things on the first list item: the record's absence value, and that the absence view is visible when the value is positive and gone otherwise. A sign-in at exactly 00:00 gives zero minutes, and the row must hide the field rather than show zero. Seconds are not counted.